The fuzzy load-balance controller breaks when it runs in the autotune agent. Its default rule set is named by a bare filename, so it is found only from one particular working directory. After the rule set is parsed, it is never initialized before the agent's process cycles start. The controller should find its shipped rule set under the ABLE home directory and then drive the two queue managers toward balance on every cycle.

Today DefaultRuleSetFileName is just "FuzzyControllerCox.arl", a bare filename that probably resolves against the current directory. The neural controller's defaults have the same problem, and its controllerDataSetFileName never even receives its default. I am switching these to the "%able.home%autotune/" form so that the shipped files are found wherever the agent starts. This depends on the loader expanding %able.home%, which I still need to confirm. When the controller is initialized it creates the AbleRuleSet, turns on data flow and parses the ARL. It then reads the input and output buffers, but it never calls init() on the rule set first. I expect the buffers and the rule set's variables to stay unprepared until init() runs, so I am adding the call right after parseFromARL, before the buffers are read.

The test should point setRuleSetFileName at the sample ARL and build an AutotuneAgent around a simulated two-queue adaptor. It should then check three things: the adaptor gets a routing call every cycle, the share stays within 0 to 100, and the error and force have sensible values after the first cycle. Over further cycles the imbalance should narrow.